The family member details screen crashes or misbehaves when the member's details have not loaded, for example when the details request fails or is still in flight. Tapping into the editable fields, pressing the return icon after editing, or pressing a hardware key can all touch member data that does not exist yet. Pressing any key, not only Back, also triggers a save, and a held-down Back can send it repeatedly. Until the details load, the screen should not crash and should not save anything. After they load, only a single Back press should save edits.

In this activity `_particularsMode` is assigned only by the success callback of the details request. Three paths assume it is set. The return-icon handler builds a `FramilyMemberParticularsMode` whenever `isBoolean` is true, meaning `_dateChange` is set or `MyHomeUserParticularsListConsts.isSelect` is. It then reads `_particularsMode.deviceUserId`, and a comment there admits it relies on the details having loaded. `editTextValuesJudge`, which runs as the user moves between fields, probably also reads `_particularsMode` to refill empty fields. `onKeyDown` repeats the return-icon save, and its comment says it fires for every key the method receives. If the request fails, or the user acts before it returns, each of these paths dereferences null.

The smallest fix that matches the code's own intent is to guard each path on `_particularsMode != null`. I'll add the check to the existing `isBoolean` condition in the return-icon handler. I'll add an early return at the top of `editTextValuesJudge`, because there is nothing to refill from until the details arrive. I could give `_particularsMode` an empty default object instead, but then a save would go out with a null or bogus `deviceUserId`. That is worse than not saving. In `onKeyDown` I'll narrow the save to `keyCode == KeyEvent.KEYCODE_BACK` with `event.getRepeatCount() == 0`, so other keys and auto-repeats of a held Back no longer post updates. The navigation that follows stays where it is. The comments need updating so they describe the new conditions instead of the old ones.

The test should make the details request fail so `_particularsMode` stays null. It should open the details screen from the family list, click into and type in the fields, and then use the return icon or Back. It should assert that nothing crashes and no update reaches the backend. A companion check that a loaded screen still saves on one Back press would be worth having. The days-left changes in the service adapters are separate and get their own test.